Aiming the waifu beacon at one companion still calls everyone back, as if nothing were targeted. Pointing it at a single companion should bring back only her and leave every other companion where she stands. Otherwise there is no way to fetch just one.

In `WaifuBeaconItem`, use tries to tell a single recall from a mass one by checking whether `sp.method_5745(PICK_RANGE, 0.0F, false)` returns a `class_3966` holding an `AbstractWaifuEntity`. That call probably only traces blocks and fluids, so it never returns an entity hit. The single-recall branch then never runs, and every use falls through to the mass recall. Changing `PICK_RANGE` would not help. The pick itself has to look for entities. I'll cast from the eye position along the look vector, scaled by `PICK_RANGE`, with `class_1675.method_18075`. The search box is the player's box stretched along that vector and grown by 1.0. Spectators and entities that can't be hit are filtered out, and the limit is `PICK_RANGE` squared. This entity cast does not seem to check for blocks in between, which still needs a look.

The test places two stranded companions, one ahead of the player and one behind. It faces the player toward the near one and uses the beacon. Then it pins down two things: the only message is `solvolia.beacon.came` with the near companion's name, and the far one's position has not changed.